The drill tests are grouped under labels like J8, J9, J10, J11 and J13, and the class comment says "J8 to J11" and "J13". These codes mean nothing to someone reading the test file cold. A reader has to know some outside numbering scheme to tell which drills a group of tests covers. The groups and the class description should name the drills in plain words: plus/minus/mix/ten-dispart, plus advanced, big numbers, know the numbers, and clever questions. That way the file explains itself and stays readable as the codes fall out of use.

DrillTest groups its tests with section comments that carry only short codes, J8 through J11 and J13. The class Javadoc repeats those codes when it describes what the class covers. The tests themselves are well named: plusRoundOfFirstTryAnswersEarnsTenSmilesAndAPentagon, plusAdvancedAsksSumsOverTenAndTakesTheUnitsDigit, the bigAnswer helper, knowNumKeysPlayTheirSoundAndShowTheirPicture and cleverListNumbersSixQuestionsDownAndShowsARowsHint. The labels above them, though, tell a reader nothing unless they already know what each code stands for.

I'll swap each code for the name of the drill it covers, going by the tests under it. The J8 block tests plus rounds, and its name suggests it also spans minus, mix and the ten-dispart drill, so it becomes "plus, minus, mix and ten-dispart drills". J9 becomes "plus advanced", J10 "big numbers", J11 "know the numbers" and J13 "clever questions". The class comment drops the parenthetical ranges and keeps the plain description: the drills and the clever questions, as the home menu starts them. I could have kept the codes and added names next to them, but then the codes would keep living on as the thing the names refer to. Dropping them makes the file stand on its own.

This changes comments only, so no behaviour moves and no test assertion needs updating. The existing tests should still compile and pass as they are. The same codes probably appear in other files too, such as other test classes or activity comments, and those deserve a look so the naming stays consistent across the project.